The scan list row no longer builds against the current shared scan and date helpers: it still calls the old main-values getter and the old date-formatting style. It should use the current helpers so the app compiles, and every row should look exactly as it does now.

ScanRow builds its subtitle by joining the optional batch code and a short date with " · ". listOfNotNull drops the batch code when showBatch is false, so no stray separator is left behind. On the right it lists the scan's main values, with the first one large and the rest smaller and muted. It reaches these through scan.getMainValues() and scan.scannedAt.formatShort(). The other screens now use mainValues as a property: summaryText joins it, and the batch detail screen imports com.dorrevio.pressuretag.scan.mainValues. Short date formatting is now a plain function that takes the timestamp. So both calls in this row are out of date, and I probably have to change them here and nowhere else.

The fix is just to call the current forms, formatShort(scan.scannedAt) and scan.mainValues. I could add an extension shim to keep the old call shape, but that would leave two names for the same thing. The listOfNotNull joining, the showBatch condition and the per-index styling stay as they are. I still need to check that formatShort and mainValues are imported where ScanRow lives. A test or preview should check that the row text is unchanged: "batch · date" when showBatch is on, only the date when it is off, and the first value emphasised.